The ad banner views carry redundant explicit casts: items taken from an ad result's views and ads lists are cast to View and AdInfo, and parsed JSON is cast to JSONObject. These casts add noise and lint warnings. The goal is to drop them without changing behaviour.

In ServiceAdBannerView, the loop over result.getViews() casts each element to View, and the height branch casts result.getAds().get(i) to AdInfo. The same pattern appears in CustomerServiceAdBannerView, and AdDynamicView casts JSON.parseObject results to JSONObject. Those casts only make sense if the getters return raw or Object-typed lists. They are probably already typed (List<View>, List<AdInfo>), and parseObject(String) probably already returns JSONObject. If so, the casts are redundant and show up as IDE warnings. Before removing them I still need to confirm the declared return types of getViews and getAds on the result class. Without generics there, removing the cast would not compile.

I am removing the casts in every view that has them, not suppressing the warnings, so the files stay consistent. Runtime behaviour does not change. The measuring, the index checks against result.getAds().size() and the use of getDisplaySeconds are untouched. The only test needed is a successful compile plus the existing banner display paths.